The media-type constants in QBody (TEXT_JSON, IMAGE_PNG, MS_WORD and the rest) all declare their type as the fully qualified okhttp3.MediaType, even though the same lines call MediaType.parse by its simple name. The long spelling adds noise to a block of about forty near-identical lines and doesn't match the rest of the file. I'd like these declarations to read cleanly and consistently. Callers must see no difference: every constant keeps its name, its OkHttp media type and its value, and existing code that uses them keeps compiling and behaving the same.

Right now every public static final field in QBody is declared as okhttp3.MediaType, but its initializer is written as MediaType.parse with no package. The constants cover JSON, JavaScript, octet-stream, PDF, PostScript, zip, the form encodings, audio, image, text, video and the Office formats. The mix of qualified and unqualified names makes the block harder to scan. A reader might also wonder whether two different MediaType classes are involved.

They are not. Each assignment already compiles with an okhttp3.MediaType on the left and the simple MediaType.parse on the right. If the simple name pointed at some other MediaType, parse would return that other type and the assignment would not compile. So the simple name already resolves to okhttp3.MediaType in this file, probably through an import. Dropping the package prefix from the declared type changes nothing about what the fields are. The field descriptors stay the same, so code compiled against QBody earlier is unaffected.

I considered bigger reshapes the block seems to invite. I could turn the constants into an enum, keep them as plain strings, or build them lazily. Each of these would change the public type or the names that callers use, and that is beyond what I want here. A wildcard import would also shorten things, but it would not remove the inconsistency within the declarations themselves. So I keep the same fields, the same names, the same initializers and the same order, and only shorten the declared type. The private constructor and the empty-body comment below the block are left untouched.

There isn't much in the way of edge cases because the values don't change. MediaType.parse is called with exactly the same string for every field. Whatever it returns for those strings today, including for the long Office types, it will still return. I'm not touching MS_WORD2017's name, although it is odd next to the content it holds. Renaming a public constant would break callers.

While I'm tidying, I'm also cleaning up QHttp, which builds requests using these bodies. In setHost, the empty if and else-if branches become a single condition. It still accepts null, accepts hosts starting with "http://" or "https://", and throws "host must be startwith http(s)://" for anything else. In _post, _put and _delete, the temporaries _tmp_req and _req become one builder whose built request is passed straight to _exec. The cached GET path gets the same inlining. The comment beside _cache.cacheQResp claims failed responses are cached like any other. I want it to describe what cacheQResp actually does with a body whose "err" is not 0, so I need to check that method before rewording the comment.

The main check is that everything compiles and existing tests still pass. A small test could pin down a few constants, such as TEXT_JSON and IMAGE_PNG, by checking their type and subtype. That would catch a future edit that swaps in a different MediaType class. For QHttp, a test should confirm that setHost still accepts null, http and https hosts. It should also confirm that setHost still rejects a bare hostname with the same message. Another test should check that a post, put or delete with a null body still sends an empty body and does not fail.